In the fast-ajax plugin's request handler, the map of request headers parsed from the caller's `headers` string is held in a variable called `stringObjectHashMap`. The name is wrong on two counts: the map holds strings, not objects, and nothing in the name says these are HTTP headers. Please rename it to say what it holds, so the GET and POST paths are easier to read and maintain. Request behaviour must stay exactly as it is.

The handler reads `headers`, `data` and the request type from the JS object and turns the header string into a `Map<String, String>` with `StringUtils.convertStringToMap`. It then passes that map to `OkHttpRequestUtil.getAsync`, `postAsync` and `postSyncString`, depending on `type` and `isAsync`. The local is named `stringObjectHashMap`, which does not fit: the value type is `String`, and the declared type is the `Map` interface, not a hash map. The name only states a type, and a wrong one. I'm renaming it to `headerMap`, because its only job is to carry the caller's headers into each OkHttp call.

This is a pure local rename, so the edits are the declaration and every use of the variable. The uses are the GET async call, the POST async call and the POST sync call. The synchronous GET branch falls outside what I'm working in, so I still need to check whether it uses the variable too, or the file won't compile. Nothing outside the method can see the name, so no callers change, and the URL, the 60 * 1000L timeout, the "application/json" content type and the error handling stay as they are. No new behaviour needs a test. Building the project and running any existing request tests is enough to confirm the renamed map still reaches each call.